The base presenter activity carries extra overloads of onBackPressed, startActivity and startActivityForResult that take custom animation ids. They seem to go unused, and the back variant skips handleBackPressed. Every screen should move with the standard slide animations and the normal back handling.

Today the class overrides onBackPressed, startActivity and startActivityForResult to apply fixed transitions: left_in and right_out going back, right_in and left_out going forward. Beside these sit three overloads that call super and then overridePendingTransition with caller-supplied ids. The onBackPressed(int, int) variant says in its own comment that it skips handleBackPressed, so any screen calling it bypasses the back handling the base class relies on. That is a quiet trap, and it does not add anything a subclass needs.

I am removing the three overloads outright rather than rerouting the back variant through handleBackPressed. Keeping them would only preserve a second way to do the same thing. Before deleting, I have to search the project for callers of the extra-argument forms and move each to the plain override. That changes its animation to the standard one, which is the point. A test should check that starting an activity and pressing back still apply the standard transitions.